The photo viewer no longer compiles. The shared controller interface and the frame-buffer wrapper were given new method names, but the viewer still calls the old ones for the storage path, the position counter, the cancel-path menu state, the two image-render calls, and framebuffer access and cleanup. Other screens have already moved to the new names. The viewer should call the current names and keep its behaviour exactly as it is: same image paths, same counter text, same cancel handling, and one off-screen render pass per prepare. Until this is fixed, the app cannot build.

Right now PhotoViewer reaches `GameResources.getInstance().controller` for `getStoragePath`, `showCounter`, `setToolbarVisible` and `setSaving`. It calls `imageRenderer.renderCached` and `imageRenderer.renderAndSave` for the off-screen pass, and it uses `frameBuffer.getBuffer()` and `frameBuffer.release()` around that pass. The interface now declares `getSavePath`, `showShortToast`, `setBannerVisible`, `setSecondNativeAdVisible`, `showBannerAd` and `showAdWithCallback`. The wrapper is used elsewhere through `getFrameBuffer()` and `dispose()`. Every one of the old names here is now dangling, so the goal is to rename the calls and leave the logic alone.

Most of the mapping follows from the interface. `showAdWithCallback` takes four ints, a String, a boolean and a Runnable, which is the shape of the `renderAndSave` call: coordinates, size, the current file name, a flag, and the reload callback. `showBannerAd` takes four ints and two booleans, which fits `renderCached`. The names do not read like rendering, and why they are named that way is unclear. Still, the signatures line up, so `imageRenderer` is probably typed as that interface, and I follow the declarations. For the cancel branch, ExportScreen now calls `setBannerVisible(false)` and `setSecondNativeAdVisible(true)` where it used to turn editing off and exporting on. So restoring the menu means the inverse here: `setBannerVisible(true)` and `setSecondNativeAdVisible(false)`. That keeps the comment true that the cancel path undoes what onSave hid. I still need to check that onSave itself already uses the matching calls.

I could add small adapter methods that keep the old names and forward to the new ones. I don't want that. The other screens (ZoomableCanvas, ImageScreen) are switching straight to `getFrameBuffer()`, `dispose()` and the interface names, and keeping two vocabularies would only blur which one is real. Renaming in place keeps this file in line with the rest.

The main thing to get right is the image path. The comment in onNext says its path must match the one the reload callback in render uses, otherwise the viewer would show a different image from the one that was saved. There are three places that build `.../.IMGSelfAnime/.` plus `currentFileName`: onNext, onBack, and the Runnable passed to the save render. All three have to switch to `getSavePath()` together, with the same suffix. The callback still reads `currentFileName` when it runs, not when the render started, and I keep it that way.

In the render block, `rendered` is still set to true before any work, so each prepareImage yields exactly one off-screen pass. The begin call becomes `frameBuffer.getFrameBuffer().b()` and the end becomes `frameBuffer.getFrameBuffer().b(viewport.e(), viewport.f(), viewport.d(), viewport.c())`. The viewport restore to `Layout.worldWidth` by 800 stays as it is. `frameBuffer.release()` becomes `frameBuffer.dispose()` at the same point, after the end call and before `zoomView.layoutImage()`, so cleanup order does not change. The counter text stays `(currentIndex + 1)+"/"+Settings.defaultSize`, only routed through `showShortToast`. Other callers of the old names in files I'm not touching probably need the same sweep; I'll search the project for any remaining uses.

Compiling is the first check. Beyond that, a test should show that moving forward and back displays the same counter string as before. It should check that after a save render, the reloaded texture comes from the same path the navigation handlers build. Cancelling the save dialog should make the banner visible again, hide the second native view, show the controls and return to BANDAU_MENU. Finally, a prepareImage should produce one off-screen pass with the wrapper disposed exactly once.